The click listener behind photo grid items dispatches to a handler through cryptic names like s.a.n.g.o, with casts to s.a.n.g.a and s.a.p.d, so nobody can tell which adapter, holder or model it touches. The dispatch should name the photo grid adapter, its view holder and the media item plainly, with unchanged behaviour.

Right now ActionClickListener.onClick switches on action. For 0 and 1 it calls the static s.a.n.g.o with owner cast to s.a.n.g, item cast to s.a.n.g.a and data cast to s.a.p.d. Any other code throws null, which gives a NullPointerException. The behaviour is fine. The trouble is that the names are unreadable. From how it is used, s.a.n.g is probably the photo grid adapter, s.a.n.g.a its view holder and s.a.p.d the media model. So I will point the call at PhotoGridAdapter.onItemClicked with casts to PhotoGridAdapter, PhotoGridAdapter.PhotoViewHolder and Media, and import those from droidninja.filepicker.

I will keep the argument order, the two separate identical cases and the throw-null default, so only readability changes. I am not reshaping the switch here. The document-list listener needs the same treatment, and its argument order is different: document first, then holder. That static onItemClicked on each adapter still needs a look to confirm its parameter types match. A test should check that codes 0 and 1 call the handler with owner, item and data in that order, and that any other code still throws NullPointerException.